The waybill creation screen's view model gets built by a one-off hand-written module, while its sibling view models are registered through the shared definitions table and dispatcher. Its dispatcher builder (kind 11) is still parked outside the build and names a different set of arguments. I want it resolved through that same path, so there is one definition for it and it is created like the others.

Today `programModules()` holds its own module for `app.vehicle.CreateWaybillViewModel`. That factory takes the route (an AppRouter) from `parameters.get()`, then `get<settings.SettingsStore>()`, then seven more `get()` calls. Meanwhile, `Module.definitions()` registers its neighbours (`AddSecondDriverViewModel` as kind 7, `CreateEvreTroViewModel` as kind 9, `EquipmentDAViewModel` as kind 12) as `Kind.Factory` entries that delegate to `FactoryDispatcher`. Kind 11 is the waybill creation builder, and it still sits in the file of waiting kinds. There it asks the scope for a `ShipmentViewModel` as its first argument, which does not match the route-first form the hand-written factory uses.

I will move kind 11 into the built dispatcher, alongside kind 12, and add a `define(app.vehicle.CreateWaybillViewModel::class, Kind.Factory)` entry that calls `FactoryDispatcher(11)`. I can't just add the entry and keep the module, because the type would then be defined twice. So the hand-written module goes, and the waiting file loses kind 11 and the imports only it used. Because the entry passes `parameters` through to `invoke`, callers that hand over the router as a parameter should keep working. I still need to check that the moved kind 11 reads its first argument from the parameters rather than from the scope. A test should resolve `CreateWaybillViewModel` with a router parameter, get a working instance, and confirm there is only one definition for the type.